The push test only proves that a datagram sent to a suite's registered push port starts the test MIDlet. It never checks that the datagram that woke the MIDlet can still be read from its push connection. The test MIDlet should consume the waiting datagram when it is push-started, and the test should confirm the payload arrived intact.

Today TinyMidlet.startApp counts starts, builds a Form and shows it. It never looks at the push registry, so a push-triggered launch looks exactly like a manual one. The push test then passes as soon as the MIDlet shows up in MidletManager. That leaves the handoff of the pending datagram to the started suite unverified.

In startApp I ask PushRegistry.listConnections(true) for connections that have input waiting. If there is one, I open the first with Connector.open as a UDPDatagramConnection. I receive into a datagram sized by getMaximumLength, store its text in a new static field, pushed, and close the connection. I only handle the first waiting connection because this suite registers a single push port. An IOException goes into pushed as its string form, so the test reports the failure instead of hanging. The work happens before the Form is set current, which gives the test a clean signal. It waits until the MIDlet's shown field is non-null, which probably means pushed is written by then. The test reads both fields reflectively through started.midletClass, probably because the suite's class is loaded separately from the test's copy. It then asserts that pushed equals "wake".